The SDK singletons are moving away from direct INSTANCE field access to an instance accessor that can fail with a checked exception, probably when the SDK or user manager is not ready. The user helper still reads LTUserManager.INSTANCE when caching the push token, and its avatar and profile callbacks no longer compile against the new accessor. The helper needs to build and behave as before, and a failure to obtain an instance must surface rather than be silently swallowed.

Today, when the server accepts a push token, the notify-token path calls setNotifyToken on the IM user and then updates the cached token through LTUserManager.INSTANCE.updateNotifyToken with the user ID, the token and the current time. The avatar upload flow calls sendAvatarFile and then setUserProfile, and the avatar delete flow also calls setUserProfile. Each of these finishes inside an anonymous LTCallbackResultListener whose onResult bodies probably reach the SDK or storage singletons. With INSTANCE gone and getInstance() throwing a checked exception, those call sites stop compiling.

For the token cache, I just switch to LTUserManager.getInstance(). The order stays the same: the token is cached only after the server accepts it, and on error the stored token is left alone. For the callbacks, I can't add a throws clause to onResult, because the listener interface probably doesn't declare one. Wrapping each body in try/catch would push me into choosing a fallback, such as logging or ignoring the failure, and that would hide a real misconfiguration. Lombok's SneakyThrows on the two setUserProfile listeners and the sendAvatarFile listener rethrows the checked exception unchanged. That matches what the other classes are doing in this migration, for example BaseAPI's storage-manager helper and ConnectionManager.delayTime. I also need the lombok import.

One edge case: an exception thrown from inside onResult now leaves the callback, so I still need to check what the caller of these listeners does with it. A test should confirm that a successful token update still records the same user ID and token, and that the avatar set and delete flows still pass the file info through to the caller's listener. It should also show that an unavailable instance raises an exception instead of going on quietly.